The property-switch test leaves Petra's property set to a hard-coded Birch Tower map when it finishes. If her seeded property isn't exactly that, later tests inherit altered server state. The test should put back whatever property she actually had before it ran.

Right now switchingPropertyFromTheSideMenuKeepsTheCurrentOneUnlessAnotherIsPicked ends by writing a fresh Map.of("id", 1, "property_name", "Birch Tower") into the fake server's user record. That guesses what the fixture holds. If the seeded entry has more fields, a different shape or a different id, every test that runs afterwards sees a changed user. The obvious fix is to read server.findUser("petra@birch.test").get("property") before the activity starts and put that same object back at the end. Capturing it before start matters, because the switches during the test overwrite the value. ProfileTest's switchingThePropertyMovesTheListsToIt does the same hard-coded restore, so it gets the same treatment.

I'm keeping the restore as the last statement instead of adding a try/finally or teardown hook. That keeps the change small and matches how the sibling test is written. The catch is that a failed assertion still skips the restore, and that probably deserves a look later. I could have updated the literal to match the seed, but it would drift again the next time the fixture changes. The test's own checks stay as they are. propertyOf still has to report 2 after the final switch.